The home-screen interstitial ad can leave callers waiting forever. When the ad fails to show, the listener is never told the ad is closed. The early-exit path also keeps running after reporting failure, and repeated show requests can stack. The caller should always get exactly one close callback, and the ad should show at most once.

In the show method, when the early check fails, mAdListener.adClose(false) is called, but execution then falls through. It assigns mContext and mAdListener and may put up the ProgressDialog anyway, which can produce a second close callback. I'll return right after notifying. Separately, onAdFailedToShowFullScreenContent is empty. A caller that is waiting on adClose to continue, probably navigation on the home screen, stays stuck. I'll call adClose(false) there and null mAdListener so a later callback can't fire it again. I'm not sure whether the other callbacks, such as dismiss, clear it the same way. That needs a look.

Show can also be called again while message 0 is still pending on the handler. That would open a second ProgressDialog and schedule a second show. Rather than adding a separate in-progress flag, I'll guard with handler.hasMessages(0), since the pending message is already the real in-progress state. After the handler runs, I'll set mContext to null so the Activity isn't retained. Tests should check that show-failure fires adClose(false) exactly once. They should also check that the early-exit path fires it once and shows no dialog, and that two quick show calls schedule only one display.